The card confirmation and card verification screens should get their view models with the data they need, the payment-methods API and, for verification, the user session, supplied when the view model is created. They should not reach for it on their own. The confirmation screen also has to keep building its phone-number picker against the current phone selection item. Both screens should behave as they do today.

Right now ConfirmPaymentCardActivity gets its view model through ViewModelProvider(this, viewModelFactory), using whatever factory BaseActivity supplies. The activity's only member before initViewModel is an empty companion object. ConfirmPaymentCardViewModel is moving to a constructor that takes payMethodsApi, and VerifyPaymentCardViewModel is moving to one that takes a UserSession built from localUserHelper plus payMethodsApi. The inherited factory probably can't build view models with constructor arguments. So each activity overrides viewModelFactory with a small factory whose initializer constructs its own view model. This keeps initViewModel and the ViewModelProvider call unchanged. It also avoids a central factory that would have to know every screen's dependencies. I import androidx's viewModelFactory under an alias so it does not clash with the inherited viewModelFactory property. The empty companion object stays but moves to the end of the class. Other code probably hangs extensions off it, so it should remain.

PhoneSelectionItem's parameters are probably being renamed elsewhere, so the map over phoneNumberList passes initiallySelected and onSelectPhone. It keeps the same logic: every entry equal to selectedPhoneNumber is marked selected, duplicates included, and the same PhoneNumberSelectListener is used. A test should check that both activities resolve their view model through the overridden factory. It should also check that the matching phone entries start out selected.